The lazy-loading fragments override hooks under names that no longer match one another. This fragment uses isLoaded, initEvent, a(Intent) and isFragmentVisible, while its siblings use yet other names. That makes the base-class contract hard to follow, and overrides can quietly drift out of sync. Every fragment should implement the same visibility, view setup, listener, new-intent and lazy-load lifecycle under consistent names.

Right now this fragment extends BaseChildFragment but overrides hooks named initEvent and a(Intent). It checks isLoaded in onInvisible and gates lazyLoad on isFragmentVisible plus isPrepared. Other fragments spell the same ideas as handleIntent, initEvents, setupViews, loadDataIfReady, isViewVisible or isPageShown. The method named a is especially unclear, even though its comment says it is the onNewIntent for NineFragment. I am converging everything on one vocabulary: initView, initListener, onVisible and onInvisible, onNewIntent, lazyLoad, with isVisibleToUser, isInitialized and isPrepared as the flags. Here that means renaming initEvent to initListener and a to onNewIntent, and using isInitialized and isVisibleToUser.

The renames rely on BaseChildFragment declaring these exact names. I still need to confirm that in the base class, because @Override will fail the build if anything is misspelled. Every caller of a(Intent) also needs updating, probably the hosting activity's new-intent dispatch. The lazyLoad behaviour should stay as it is: load only when the fragment is visible and prepared, and only while the viewpager has no adapter. A test should confirm the data loads exactly once on first visibility and that push intents still reach onNewIntent.